On the voucher detail screen, the edit and add buttons stay visible when a voucher is locked, so users are offered actions that cannot be used. They should show only while the voucher is unlocked. Separately, the backend address should come from the shared backend configuration rather than being hard-coded.

Right now `applyLockState()` responds to `isLocked` by leaving edit mode and resetting the `btnEdit` label to "ပြင်ဆင်", but it never hides anything. A locked voucher still shows `btnEdit` and `btnAdd`, inviting taps that the lock is meant to refuse. The cleanest fix is to set visibility at the top of `applyLockState()`: `View.GONE` when locked, `View.VISIBLE` otherwise, with `btnAdd` mirroring `btnEdit`. Because the state is recomputed in both directions on every call, unlocking brings the buttons back. `btnCopy` stays visible, since copying a locked voucher is harmless. The existing exit from edit mode stays as it is.

Other activities and the ledger store now build their base address through `Backend.url(...)`, so `BASE_URL` here should follow. The call sites should probably be checked to confirm they use this value. A test should lock a voucher and assert that both buttons are `GONE`, then unlock it and assert they are `VISIBLE` again.